The store tab can crash when a network request finishes after the user has already left the fragment. The cart-count callback, the store-home success callback and the failure callback all touch views or the activity that may be gone by then. Late responses should be ignored quietly once the fragment is no longer attached or its views are destroyed, so the app does not crash.

Three async callbacks in StoreFragment assume the fragment is still alive. The cart callback checks only that the CarInfo model is non-null before it works with `num`. The store-home onSuccess calls `locatedRe.setVisibility(View.GONE)` straight away. onFail shows a toast with `getContext()`, may call `getActivity().finish()`, and on a "404" makes `locatedRe` visible and passes it to `CheckNetwork.setNoIntnetLayout`. If the user leaves before the response arrives, these references are probably cleared or detached, and the callback throws a NullPointerException.

I prefer small null guards at each entry point to cancelling requests in onDestroyView. The request API may not support cancellation, and this fix stays local. In the cart callback I add `num != null` to the existing model check. In onSuccess I return early if `locatedRe` is null, after `Tools.dismissWaitDialog()` so the wait dialog is still dismissed. In onFail I return early if `getActivity()` is null, which covers the toast, the logout path and startActivity. I also guard the 404 branch on `locatedRe` because the views can be gone while the activity is still there. A test should let a request complete after the view is destroyed or the fragment is detached, and check that there is no crash and the wait dialog is still dismissed.